The action ids in the More, Home and Account screens are bare integers (0–4, 11–17) scattered across list setup, click switches, row layout checks and the "after" extra passed to the login screen. Nothing ties a number to its meaning, so a typo or a reused value can silently send a user to the wrong screen after logging in. The same numbers are repeated in several files. I want each id to have one named definition that every screen uses. The numeric values must not change, because whatever reads "after" after login still expects them.

Right now MoreFragment builds its row list with ActionUtils.toActions(11, 12, 13, 14, 15, 16). The adapter checks getId() == 16 to render the hotline row with the number and no arrow, and getId() == 17 for the check-update row. The click handler switches on the same literals. Cases 11 and 12 fall back to LoginActivity when the user is not logged in. They put the clicked id into the "after" extra and start it for result with request code 10015 from the host activity. HomeFragment passes 0, 4 and 12 as "after" the same way, and AccountFragment creates Action objects with ids 0–4 and switches on them. So one id space is shared by three fragments, and probably by whatever handles the 10015 result. Every use is an unnamed number.

The weak point is that agreement. The comment above the list already warns that any id added there needs a matching case or it falls through to the LABELS lookup. The hotline comment warns that the label and case 16 must stay in sync. None of that is enforced or made readable. A reader of HomeFragment cannot tell that "after" 12 means invite without opening MoreFragment.

I plan to add named int constants to ActionUtils, which already owns toActions: ACTION_RECHARGE, ACTION_WITHDRAW, ACTION_INVEST_DETAIL, ACTION_TRADE_RECORD, ACTION_REWARD, ACTION_MSG_CENTER, ACTION_INVITE, ACTION_COMPANY_INTRO, ACTION_SAFETY, ACTION_FAQ, ACTION_HOTLINE and ACTION_CHECK_UPDATE. Each keeps its current value. The code itself might suggest an enum instead, since Action already has a name and icon. But the ids travel through Intent extras as ints, toActions takes ints, and the unseen result handler probably switches on ints too. An enum would force changes across all of those at once. Plain constants are the smallest change that gives every number one definition. They have to be static final ints with literal initializers so they are compile-time constants, because the click handlers use them as case labels in switch statements.

Some edge cases need care. ACTION_CHECK_UPDATE has a case and a layout branch, but it is not in the list passed to toActions. I keep it that way and only name it, so that row stays hidden as it is now. Case 13's comment says its Intent variable is reused by the cases after it. Swapping literals for constants leaves the order and the declaration alone, so that still compiles. The comments still say "case 16" and "case 13". Those refer to positions a reader can still find, but I may reword them to use the names. The Chinese comments and the 400-000-0000 string in both the label and the tel: URI stay as they are.

Other places have to follow the same rule. HomeFragment's three "after" values and AccountFragment's five Action constructors and five cases need the same substitution, and HomeFragment needs the ActionUtils import. I also still need to check the activity that receives request 10015, and LoginActivity if it reads "after" itself. They probably compare against these same literals and should use the constants too, or the duplication just moves there.

A test should pin each constant to its old value: recharge 0 through reward 4, msg center 11 through hotline 16, check update 17. That locks in compatibility with anything that still holds raw numbers. It should also check that MoreFragment's toActions call yields ids in the order 11 to 16. Finally, it should cover the not-logged-in paths in both fragments, confirming that the intent's "after" extra carries the expected value and the request code stays 10015.